The registration screen builds its notification and creates its Android O+ notification channel using a hard-coded channel id and name typed inline. Other parts of the app probably post notifications on the same channel. If those literals drift apart, notifications end up on a different or missing channel. The registration notification should use the app's single shared channel definition so the id and name stay consistent everywhere.

In RegisterActivity the notification is built with NotificationCompat.Builder(this, "valremex.qmobile"). On API 26 and above a NotificationChannel is created with that same id and the display name "QMOBILE_CHANNEL". The comment says the channel id must match the builder's id. Right now that match rests on two copies of a string literal in the same method, and probably on more copies elsewhere in the project. There is a NotificationUtils helper in the Util package. I plan to point both the builder and the channel at its ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME, and import it next to the other Util classes. I still need to confirm those constants exist and hold the values I expect. If the id differs from "valremex.qmobile", devices that already registered the old channel keep it as a stale entry in system settings. I could instead add private constants inside this activity, but that only moves the duplication and doesn't share one definition across files.

Nothing else in the method changes. The pending intent, auto-cancel, ongoing flag, and the channel's lights, vibration, lockscreen visibility and high importance all stay as they are. A test on an O+ device or emulator should check three things: the channel with NotificationUtils.ANDROID_CHANNEL_ID is registered, it shows the expected name, and the notification posted from registration carries that channel id.